The repair screen breaks for tasks that have no sheet list. Both building the repair view and opening the history dialog fail when the task has no sheets, where they should just show nothing. Photos can also pile up or repeat when the view is rebuilt. And after someone presses the "催单" (urge) button, the app still says "维修记录已上传" (repair record uploaded), which is wrong and confusing. That case should say "催单成功" (urge succeeded).

Right now, building the repair data in RepairActivity loops straight over task.getSlist(). It collects photos from sheets whose content contains 完成 or 搁置. If the server sends a task with no sheet list, getSlist() is probably null and the loop throws. The history dialog has the same problem: it assigns task.getSlist() to slist and sorts it by troubleshooting_date. I'll fall back to an empty list in both places so a missing list means "no sheets", not a crash. I'm doing the check at each use rather than changing the CFS_WB_TASK getter, because I'm only touching this file. Before the photo loop I also clear photo_list. That way a second pass over the same or another task doesn't keep photos from the last pass.

On success, the callback for a button labelled "接单" still calls presenter.showData(). For any other label it shows a toast, finishes the activity and plays the slide-out animation. I'll pick the toast text by the button label: "催单成功" for "催单", and the existing upload message for everything else. Tests should cover a task with a null sheet list, in both the view build and the dialog. They should also check that rebuilding doesn't duplicate photos, and that each button label gets the right toast.